Callers that open the offer small print screen pass bare numbers such as 3, 7, 11, 15 and 4 to say which sections to show. Nobody can tell from those numbers what will appear. Readable names are wanted so the call sites are clear and hard to get wrong, while every screen keeps showing exactly the same sections.

Today createShowFlags picks 3 or 11 for a free offer and 7 or 15 otherwise, depending on isFlubit. Elsewhere, ShowOfferSmallPrintFragment.newInstance is called with 15 from the basket, 11 and 4 from the voucher screen, and 4 from the merchant terms screen and the purchase basket adapter. The only comment on their meaning is the one about bit flags. From the pairings I read 4 as the merchant terms bit: 15 and 11 differ by it, and so do 7 and 3. 15 then means every section, and the Flubit values probably leave out the bit worth 8.

I'll define named int constants on the fragment for each combination that is actually used. Then I'll replace every literal in this file and in the other callers. I'm keeping plain ints instead of switching to an enum or EnumSet, because newInstance and however the fragment reads the flags already take an int. A new type would widen the change for no change in behaviour. The main risk is a constant with the wrong value, so a test should check that each constant equals the number it replaces. It should also check that createShowFlags returns the expected value for all four free/Flubit combinations.